The FAQ list adapter still relies on the old click listener from the `base` package and on `CommonHelper.helper.fromHtml`. Both are being replaced as the app moves its shared UI helpers into newer packages. The FAQ adapter should use the current click-listener class and the compatible HTML conversion. Tapping an FAQ row and rendering its HTML answer must keep working as before.

Right now `onBindViewHolder` sets the question text and converts the HTML answer through `CommonHelper.helper.fromHtml`. It then attaches a `base.ActionClickListener` to `faqLayout`, built from the possibly-null `FaqClickListener`, the adapter, the position and the code 3. The migration moves shared helpers under the `app.*` packages, so this adapter has to point at `app.base2.ActionClickListener2` and at `fromHtmlCompat`. Otherwise it keeps the old classes alive. I am keeping the constructor arguments exactly as they are: listener, adapter, position, 3. That way the new class dispatches the same action. I still need to check that `ActionClickListener2` takes the same signature and gives code 3 the same meaning. I also need to confirm it tolerates a null listener, which the comment only says the old one received as it is. That comment should name the new class.

For `fromHtmlCompat`, I want to verify it returns styled text that `setText` accepts and that it renders the same markup as before. A test should bind an item whose answer contains HTML and assert the result is styled, not raw tags. It should also tap the row and check that the FAQ listener fires for that position. A second case should tap with no listener set and expect no crash.